The item model classes use field names that don't match what they store. DetailedItem keeps the minimum stock value in unitPrice, the selling price in discountRate, the barcode in description and the sub-category in section. Across the Item classes, quantity holds the Active flag, stockLevel holds a child count and price holds stock in hand. Comments throughout the UI and database code exist only to explain these mappings, and a reader can easily pair the wrong values. The fields should be named for what they actually hold, with no change in behaviour.

Today DetailedItem declares section, unitPrice, discountRate and description. Its seven-argument constructor takes (id, name, unitPrice, discountRate, quantity, section, price). StockDatabase writes unitPrice into MinStockValue, discountRate into SellingPrice, description into BarcodeNo and quantity into Active. FragmentMasterItem and SaveDialogClickListener fill those fields from the min-stock, selling-price and barcode inputs. The data is correct, but only because every caller follows the same odd pairing, and comments like "keep this pairing if the model is read elsewhere" show how fragile that is. GroupedItem's parent is really the category, and the Item base fields quantity, stockLevel and price are really active, childCount and stockInHand.

I will rename rather than add accessor methods or a mapping layer, because the fields are already public and read directly everywhere. Aliases would just keep both vocabularies alive. The new names are subCategory, minStockValue, sellingPrice and barcode on DetailedItem, category on GroupedItem, and active, childCount and stockInHand on the base class. Constructor parameter order stays the same, so the positional cursor reads in StockDatabase still line up: column 2 goes to minStockValue, 3 to sellingPrice and 4 to active. toString keeps producing "name sub-category category" and still requires the sub-category's category to be non-null.

Every reader of the old names has to move together: Item itself, SimpleItem, GroupedItem, the database save and load paths, the fragment and the dialog listener. Adapters or other screens that touch these fields probably need a look too. The explanatory comments go away. A test should round-trip a DetailedItem through saveEntity and the loader and check that MinStockValue, SellingPrice, BarcodeNo and Active come back in the right fields. It should also check toString with and without a sub-category.